The instrumented dialog that offers dictionary lookup and the Edict download still uses the old conventions. Its null-check helper has a common, readable name that a hand-written class could also declare. The "Download Direct" action runs as an anonymous Runnable that carries its own debug flags and static initializer. Other instrumented dialogs have already moved to the newer helper naming and to numbered member classes for their runnables. This dialog should follow the same conventions, so that all instrumented classes look alike. Runtime behaviour must not change: the same NullPointerExceptions and the same download path.

Today every instrumented statement in this dialog's setup code calls a static checkNotNull before it dereferences a receiver. That covers imageLabel, topPanel, configPanel, jPanelWest, getdict, file, the full-dictionary box, the lookup field, botJPanel, cancel, ok, this and icon. The helper throws a NullPointerException when its argument is null. The "Download Direct" branch of the download prompt hands SwingUtilities.invokeLater an anonymous Runnable. That Runnable declares two static debug flags keyed on "DictionaryDialog$1.debugEnabled$12" and "DictionaryDialog$1.debugEnabled$", plus a static initializer that logs method start and end. It also has its own copy of checkNotNull. Its run method either delegates to DictionaryDialog$1$0$debug.run(this) or calls KanjiPad.DownloadDictionary().

The need is consistency with the other instrumented classes. OptionDialog now names its helper checknull$ and has already turned its runnables into numbered member classes _1, _2 and _3. A helper called checkNotNull is easy to confuse with a hand-written method of the same name; QuestionTimerTask, for one, declares its own. A name containing a dollar sign is unlikely to be one a programmer writes. Why the numbered classes are named as they are is unclear to me, but matching the existing pattern matters more than the exact spelling.

I plan to rename the outer helper and every call site in one pass. Any checkNotNull reference left behind would stop compiling once the outer method is gone. For the runnable, I will move the whole body of the anonymous class into a member class _1 that implements Runnable, and the call site becomes new _1(). The static flags, the static initializer with its logging calls, the run method and the nested helper all move over unchanged, with the nested helper renamed as well. The debug key strings keep their "DictionaryDialog$1" prefix, so whatever configuration enables logging still matches. I could pass a constructor argument or capture the dialog the way OptionDialog's _1 does with val$dialog. I see no need here, because run only touches KanjiPad statically.

There are edge cases. _1 is declared without the static modifier, so new _1() needs an enclosing DictionaryDialog instance. The surrounding method is probably actionPerformed, an instance method, but I still need to confirm that the branch is not reached from a static context. The debug path passes this, which is now a _1 instead of an anonymous subclass. DictionaryDialog$1$0$debug.run still needs checking to make sure its parameter type accepts it. Probably it is declared as Runnable or Object, but I can't assume that. Inside _1, an unqualified checknull$ resolves to the nested copy, which behaves the same as the outer one. The null-check semantics themselves don't change: the same condition leads to the same exception.

Elsewhere, OptionDialog is already being updated in the same way. Any other instrumented class that still calls the old helper name should probably be swept too. Any tooling that looks classes up by name may need to know about the new member class. The debug companion class should be reviewed alongside this one.

A test should pin down four things. The class compiles with no remaining references to the old helper name. A null receiver at one of the guarded statements still raises NullPointerException. With the debug flag off, choosing "Download Direct" schedules a runnable that calls KanjiPad.DownloadDictionary(). With "DictionaryDialog$1.debugEnabled$12" logged, the call is routed to the debug companion instead. The "Download via Browser" branch and the dialog layout should behave exactly as before.